The payment view model provider obtains its view models through unclear helpers named `qh.c` and `qh.e`, with an accessor `a(...)`. That makes the lookup hard to read and maintain. It should use the standard AndroidX lifecycle way of getting a view model scoped to a fragment or activity, with the same behaviour.

Right now `PaymentViewModelProvider` builds a fresh `PaymentViewModelFactoryImpl` from the payment method and config on every call. It then hands the factory to `qh.c(fragment, factory)` for fragments or `qh.e(activity, factory)` for activities, and calls `.a(PaymentViewModel.class)`. These names are unclear. They probably wrap the lifecycle provider lookup, but nobody reading this can tell. I'll replace them with `ViewModelProviders.of(fragment|activity, factory).get(PaymentViewModel.class)` and import `androidx.lifecycle.ViewModelProviders`. The factory construction stays as it is.

The same cleanup is going into `ComponentViewModelProvider` and at least one other provider, which keeps the code base consistent. Scoping behaviour is worth pinning down. A test should check that two calls on the same fragment return the same `PaymentViewModel` instance, and that fragment and activity scopes are kept apart. Because the view model is cached per scope, a second call with a different factory probably returns the existing model. That stays as it is now.